CoroutineBlock and the classes around it implement and call a collector interface that only appears under an unclear name, Ob.g_2, with a single method called a. Reading the flow code is hard because nothing says these objects are flow collectors or that a means emitting a value. I want CoroutineBlock, and the other classes that collect or forward flow values, to use the standard kotlinx.coroutines flow collector type and its emit method directly. That way the code reads like ordinary coroutine flow code, and it fits other code written against that library. Behaviour must not change.

Right now CoroutineBlock takes a state, a first and a second, and implements g_2<Any?>. Its one suspend method, a(obj), switches on state. In state 0 it forwards to first and stores any throwable in an ObjectRef before rethrowing. State 1 forwards only while a suspend predicate holds and otherwise throws Pb.a_2(this). State 2 runs a side action and then forwards. A later branch removes a navigation key, syncs the session and forwards whether resultCode == 0. Another forwards matched favorites only if validMatches.n is non-empty, and the fallback branch forwards a client-derived result. Every forward is a cast of first to g_2 followed by a call to a. The two secondary constructors also take a g_2 collector.

g_2 is used as if it were kotlinx.coroutines.flow.FlowCollector, with a as its emit. The useful step is to name it as what it is. I change the supertype, both constructor parameter types and every cast to FlowCollector<Any?>, and the override becomes emit. I keep the switch logic, the casts of second, the Pb.a_2 throw, the KeyValueStore and SessionManager calls, and the empty-match check exactly as they are. I could also tidy the other unclear names such as qb.h_2, J0.o_2 and u7.w_2, but that is a separate job with its own risks, so I leave those types alone here.

This cannot be done in one file. Anything that implements g_2 or casts to it has to move in the same step, or the types will no longer match. InstallStatusHandler implements the interface, and ErrorRecoveryContinuation casts its collector argument, so both switch to FlowCollector. Other call sites probably still refer to g_2 or call a on a collector, and I need to search for them. It is also worth checking whether g_2 itself can then be deleted.

Tests should show that behaviour is unchanged. In state 0 a throwing downstream must still end up in the ObjectRef and still be rethrown. In state 1 a false predicate must still abort with Pb.a_2 and emit nothing. In state 2 the action must run before the emit. The favorites branch must emit nothing when there are no matches. The resultCode branch must emit true only when the code is 0.